In GreetingMedia, the value that tracks when a greeting's sound was last updated sits in a field named id2. It is written through a setter called setId and read through getId2. The name suggests an identifier, which makes sound-change detection in GreetingSynchronizer, the database code and the SOAP parsing hard to follow and easy to misuse. The field and its accessors should be named for what they hold, so readers stop confusing it with the greeting's real id.

GreetingSynchronizer compares last.getId2() with current.getId2() and flags a sound change only when the value grows, so 3 to 5 counts and 5 to 3 or 5 to 5 is a plain update. Every source of this value is a sound timestamp: the parser sets it from dtLastSoundUpdate, the database stores it in the lastSoundUpdate column, and the event dispatcher sets it to the current time plus two minutes after replacing the file. The setter being called setId is the worst of it, because it reads like it sets the id that getId returns. Its own comment has to warn that it does not.

I'm renaming the field, setter and getter to lastSoundUpdate instead of only adding comments, since the comments are what currently hold up the confusion. Because setId on GreetingMedia goes away, I probably need to check that nothing else calls it expecting a real id. The comparator, copy, the database read/insert/update, the SOAP handler and the dispatcher all move to the new accessors. Behaviour does not change: the strict less-than comparison stays as it is. A test should pin that an increase is flagged as a sound change and that an equal or smaller value is not.